When a fiscal operation's document base or operation object is changed, the change notification for the type field reports the wrong previous value. The "old" value sent for the type field is the old UUID, not the old type name. Anything listening for field changes sees a UUID where it expects a type string. That can break dirty tracking, audit logs or listeners that compare old and new values. All four setters for these two polymorphic references should report the actual previous type as the old value of the type field.

Today each of the four setters, setDocumentBase(T), setDocumentBase(String, UUID), setOperationObject(T) and setOperationObject(String, UUID), saves only the previous id in a local before overwriting the fields. It then calls notifyFieldChanged twice. The call for the id field is right. The call for FIELD_DOCUMENT_BASE_TYPE or FIELD_OPERATION_OBJECT_TYPE also passes that saved UUID as the old value, so the notification pairs an old UUID with a new String type name. The type field's old value is never saved before it is overwritten, so by notification time it is already gone.

The cause is a copy mistake. The setters were written around one saved local, and the type notification reused it. The fix is to save the current documentBaseType or operationObjectType into its own String local at the top of each setter, next to the saved id, and pass that to the type notification. I could instead reorder the code so notifications fire before assignment. That would change when listeners see the new state and would split up code that the object-taking overloads share across an if/else. Saving a second local is smaller and keeps the existing structure.

Edge cases: with a null argument the object-taking overloads set both type and id to null, and the saved old type can also be null. Passing null through as the old value is what the id notification already does. If the type does not actually change, the old and new values will now be equal strings. Before, they were a UUID and a String and never equal unless both were null. Whether notifyFieldChanged skips equal values, and so whether some listeners now stop firing, probably needs a look in the base class. Either way, the new behaviour is the correct one.

Nothing else in this class seems to depend on the wrong value. It is worth checking whether any listener or persistence code had worked around a UUID arriving as the type field's old value, for example by casting. I also need to confirm there are no other paired-reference setters with the same mistake; within these four methods, all of them get the same correction.

A test should set a known document base type and id, then call each setter with a different type, and capture the notifications. For the type field, the old value must equal the previous type string, and the new value must equal the new type. The id field's notification must be unchanged. One more case should clear the reference with null and check that the old type is reported and the new type is null. The same tests should be repeated for the operation object setters.